Dialogs that wait in line, for example an error that comes up while the first-start control tips are still open, are not recognised as duplicates of one another. Two identical error dialogs should count as the same whether or not either one has been created yet.

Right now isSameDialog compares our message with other.getMessage(), and for two ErrorDialogs it compares the stack traces from getStackTrace() on both. But the other dialog is usually a fresh instance that has not gone through creation. Its message and stack trace are probably only filled in from the arguments once the fragment is created, so the getters give nothing useful yet. The comparison then fails, and a dialog queued behind the control tips is treated as different from one that matches it.

The fix is to read the other dialog's values straight from its arguments bundle, using ARG_ERRORMESSAGE and ARG_ERRORSTACK, rather than going through its getters. On this side I keep using the message field and getStackTrace(), because this dialog is already created. The stack trace check still compares this dialog's getStackTrace() by reference, as before, and non-error dialogs still match on the message alone. I should still check that every caller sets these arguments, since getArguments() could be null for a dialog built without them. For a test, an unplayable video should queue its error while the control tips are open. Once the tips are dismissed, the InputDialog should show a message that contains the player's exception text.